In the touch listener of the custom keyboard in EditHWGongGuPage, the result is held in a local named `b`. That name says nothing about what the value means, so the listener is hard to read. Rename it to say what it tracks, and change no behaviour.

The anonymous touch listener logs the current edit view and keys, then sets a boolean `b` to false. If `_currEditView` is non-null, it either keeps the custom keyboard or hides `myKeyboard_mkv` and shows the soft keyboard via `showSoftKeyBoard`, and then it sets `b` to true. Finally it returns `b`, and a comment notes that false means no edit view was touched. The logic is fine, but a reader has to trace the whole block to learn what `b` stands for.

I'll rename it to `isEditViewTouched`. That name reads well with the existing comment and matches the boolean convention. I could return true directly inside the if-branch and false at the end, but that changes the shape of the control flow for no gain. A pure rename keeps the change trivially reviewable. The variable is local, so nothing else needs updating. No new test is needed, because the return values for null and non-null `_currEditView` stay the same.